The sign-in coroutine no longer matches the login view model or the shared status and error types. It still expects the old loading flag, field and status holders, a use-case repository and the old result classes, so the sign-in screen cannot drive a login through it. It needs to work with the current view model, so that the screen can show success or the backend's error.

Today `login()` does the following:
- It raises `loadingState`.
- It reads `emailState`, `passwordState` and `codeState` once.
- It calls `loginUseCase.repository.login`.
- It maps `SyncResult.Success` to `UiState.Success(true)` and `SyncResult.Failure` through `toUiState()`.
- Only the failure branch lowers loading.

The view model now exposes `isBusy` as a `MutableStateFlow<Boolean>`, `title` as a `MutableStateFlow<UiStatus>`, and the three inputs as `firstField`, `secondField` and `thirdField` string states. The status type and the `AppError.toUiState()` extension live in `topbar`. None of the old names resolve any more.

I keep the logic exactly as it is and only rebind names. I import `topbar.UiStatus` under the alias `UiState`, so the body's `UiState.Success(true)` still reads the same. I match on `SyncSuccess` and `AppError`, because `toUiState()` is now defined on `AppError`. Two things still need a check. First, `SyncResult` from `LoginStore.login` probably has those two as its subtypes. Second, the view model needs to expose the store as `loader`. The constructor takes a `LoginStore`, but I should confirm the field name.

A test should pin down three things. The fields are read once before the request. A success sets `title` to `Success(true)`. A failure sets `title` to `Failure` carrying the error's message and sets `isBusy` back to false.